Popup-menu code is spread over several packages, each with its own listener type, menu item model and menu wrapper, and some call sites use names that are unclear, like a_2, j or e. The wanted state is that every screen builds and handles its popup menus through the standard PowerMenu library types and one shared menu item model. That makes the code readable and keeps the screens consistent.

In RecentGeneratedReportsViewModel, pagingController is an app.menu.MenuItemClickListener of app.menu.item.MenuItemModel, and it forwards position and item to onReportAction. That method ignores the position and takes the report from the presenter's selected item. It then matches the item's key against REPORT_PDF, REPORT_CSV and REPORT_XLSX, case-insensitively, to post a format and report pair to exportRequest. The other screens use the same idea, but their listener and model types come from different packages. So I am moving this file to com.skydoves.powermenu.OnMenuItemClickListener and the single app.menu.MenuItemModel the other screens now use, rather than keeping yet another wrapper. That model's field is named action, not key, so the three comparisons must read action. Beyond the field name, the matching logic and the ignored position stay the same.

This probably builds only if the adapter returned by getAdapter accepts the library listener type, so the adapter behind it needs a look. Any other user of the old model's key field also has to move to action. The case I care about is that action holds the same strings key did. If it doesn't, unmatched items would silently do nothing, because the when has no else branch. A test should check that items with action REPORT_PDF, REPORT_CSV and REPORT_XLSX (mixed case included) post pdf, csv and xlsx with the selected report. It should also check that nothing is posted when there is no selected item.